The FieldValue variants name their payloads inconsistently. TextValue stores its content as `text`, ChoiceValue stores its choice as `index`, and ReadOnlyValue already uses `value`. Callers have to remember which name goes with which variant. Align the naming so reading and writing field contents is uniform, and keep captured output unchanged.

Today CaptureFieldsBuilder maps each document option to a string. It trims `current.text` for text fields and uses `current.value` for read-only ones. For choice fields it looks up the string array and returns the entry at `current.index`, or an empty string when the index is out of range. TextFormFieldListener writes user input into `TextValue.text`. The mismatch is in the model's property names, not in any behaviour. So I'm renaming TextValue's payload to `value`, to match ReadOnlyValue, and ChoiceValue's `index` to `selectedIndex`, which says what it holds more clearly than a bare index.

Every reader and writer of these properties has to follow the rename. That covers this builder and the listener's cast-and-assign, and probably other form code that still needs a look. The logic must stay exactly as it is: trimming, the `0 until it.size` bounds check, and the empty-string fallback. A test should pin that a trimmed text value and an in-range choice resolve correctly. It should also check that a negative index and an index equal to the array size both produce an empty string.